On the bookshelf, when there are two books and I long-press one and choose 从书架删除, the list shrinks to one row. Tapping that remaining row can open a different book from the one whose name it shows. That is confusing and looks broken. Tapping a row should always open the book that row displays, and long-pressing it should act on that same book. This must hold after removals and after the shelf reloads.

Right now the fragment keeps a `books` field, and the row listeners are wired through `bindAdapterListener(adapter, books)`. The removal dialog does not follow that list. After `bookDao.deleteShelfBook`, it calls `queryLocalBooks()` and gives that fresh list to `adapter.updateBooks`, but the field keeps the old contents. So the adapter shows one list while the code that resolves positions reads another. `onBookLongClick` also runs its own `queryLocalBooks()`, which is a third source. The reload path has a related gap: it only calls `adapter.notifyBooksChanged()`, so the adapter may never get the new list. In the empty branch it never updates the adapter at all, so deleted rows could linger behind the error layout.

My fix is to treat the `books` field as the one source of truth. After a removal I assign the re-queried list to the field and pass that same object to the adapter. The long click reads the field and no longer re-queries. Both reload branches call `updateBooks(books, errorLayout)` when an adapter exists. I still need to check whether the click handler inside `bindAdapterListener` reads the field or the list captured at bind time. If it reads the captured list, it probably needs rebinding after a removal. Separately, `getMsg` parses the price with `Integer.parseInt`, which probably throws on a decimal price like "0.00", so I'll switch it to `Double.parseDouble`. The test adds two free books from detail screens, removes the first row through the dialog, and checks that tapping the remaining row starts the reader with the `bookUrl` of the book that row names.